Across the audio screens and playlist managers, preference files are opened with a bare 0 as the mode. Some comments exist only to explain that 0 means private. The mode should be named explicitly everywhere, so readers don't need those comments and behaviour stays the same.

In this playlist manager, readStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and a literal 0. readStatus calls it through the passed ContextWrapper, and saveStatus calls it on the service itself. Mode 0 is Context.MODE_PRIVATE, so nothing is broken. The trouble is that a magic number hides intent. Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" exist only to decode it. Swapping in Context.MODE_PRIVATE is value-identical, so the file name, the STATUS key and the valueOf lookup all behave as before.

I'd rather use the framework constant than define a local one, because the other playlist managers and activities need the same fix and should read alike. That includes their getPreferences(0) calls. Once the mode is named, the explanatory comments there can be trimmed. I still need to check that this file imports Context. It currently refers to ContextWrapper, so Context may not be imported yet. No new test is needed. An existing status round-trip through saveStatus and readStatus should keep passing unchanged.